The table column builder used by the report and capture screens can only describe a column by its row type. The value type of each cell is fixed behind the scenes, and the columns that come out are always string-valued. So screens cannot state what their cells hold, and any column with non-text values has to be forced through strings. The builder should let callers state the cell value type next to the row type. Every existing screen, including the existencias report with its permission-dependent cost columns and its summary row, must keep its current columns, widths and sorting.

Right now the existencias controller builds its result table with calls of the form `new ColumnBuilder<ResultadoReporteExistenciasVO>(...)`. Some use a header plus a property name such as "codigo" or "producto". Others use a header plus a getter lambda that formats a `BigDecimal` into text with `Formatter.DECIMAL_FORMAT_SEPARATED` or `Formatter.MONEY_FORMAT`. When the session has `Permiso.REPORTE_EXISTENCIAS`, four more cost columns are added. The summary table is built the same way over `SumRow`, with fixed widths chosen so that `sums[0]`, `sums[1]` and `sums[2]` line up under the matching result columns. Every getter here already returns a `String`.

The underlying problem is in the builder, not in this controller. `ColumnBuilder` takes only the row type, so the cell type is set inside it. The kits controller shows the result: it assigns `build()` to `TableColumn<ProductoRelacionadoVO, String>`. I am making the builder generic over the cell value as well. Once that happens, every call site with a single type argument stops compiling and needs the value type spelled out.

For this file the value type is `String` everywhere. Each getter returns text. The property-based columns read string fields, and the summary title column is text too. So the change here is mechanical: each builder gets `String` as its second type argument, and nothing else in the chain moves. Widths, getters, comparators and the order of columns all stay as they are. I could have let type inference pick the value type with a diamond, or fallen back to raw types. The entrada masiva controller already has one raw `new ColumnBuilder("", "title")`. But raw types throw away exactly the checking this work is meant to add. Spelling out `String` also makes it plain that these columns are still text, and it keeps the controller consistent with the other call sites being updated.

The comparator helpers need a look: `alphaNumericComparator`, `numericComparator` and `currecyComparator`. The "Existencia" and cost columns sort numerically, or as currency, on text that was already formatted. If the builder now restricts these helpers to `String` columns or parses the value, they must still accept these columns exactly as before. Otherwise the report would either stop compiling or change how it sorts. The property-name constructor is another point to check: a column typed as `String` now claims a string property, so a field like "tipoProducto" had better really be text.

Beyond this controller, every other user of the builder has to change the same way. That includes entrada masiva, the entradas/salidas report, kits and probably others across the project. Even the throwaway builders in the entradas/salidas report, which are never attached to a table, must compile. I will search the whole codebase for single-argument uses rather than trust the compiler's first batch of errors.

Tests should pin down that the existencias result table still has seven columns without the permission and eleven with it, with the same headers and widths. The summary should keep its six columns, with widths 1150, 150, 300, 150, 150 and 150, so the totals stay aligned. Sorting on "Existencia" and the cost columns should stay numeric rather than lexical.